Across the activities, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView), (EditText) or (LinearLayout). Since the generic findViewById, these casts are redundant. They add noise and raise lint warnings. The lookups in the OTP verification screen and its message popup should drop them and behave exactly as before.

In onCreate, OtpVerificationActivity assigns complete_registration_tx, btResendOTP and otpEntered_et through explicit casts. The alert popup does the same for pop_msg, close_pop and ok, which it looks up on the inflated view. With the generic findViewById, the return type is inferred from the target variable or field, so each cast adds nothing. I'll remove the casts and leave the assignments themselves alone. The same cleanup is happening in DetailedActivity, PasscodeActivity and ForgotPasswordActivity, so this file should match them.

Removing a cast changes nothing at runtime, because inference produces the same checked conversion. A mismatched ID would still throw ClassCastException at the assignment, just as it does now. Every target here is a typed field or local, so inference has a concrete type to work from. I also need to confirm the project compiles against an API level or AppCompat version with the generic signature. No new test is needed. A build plus a quick launch of the OTP screen and its popup should confirm the views still bind.